The detection helper's session-state constants have inconsistent names. Two are named after the state (idle, timeout), while the one meaning "actions are in progress" is called the action state. That is easy to confuse with the action flags, action index and action sequence that sit around it in the same code. Reading the status checks in the frame and flag handlers takes more effort than it should. I want the three session states named as one consistent family, with the in-progress state named for what it means. Detection behaviour and the logged status values must not change.

The helper keeps a single int field, status, that holds one of three constants from OneSdkConstants. It starts idle. The start paths (onMirrorSuccess and the path that sets sequenceMode to 2 for mode 5) move it to the action state. The timeout paths, whether in processFrame or checkActionTimeout, move it to the timeout state. actionDone and reset put it back to idle. Every decision that depends on it is an equality check. processFrame returns early while timed out. The handlers for flags 10 and 11, plus the neighbouring flag case that also bails out when idle, return at once while idle. The colorful-error branch and the face-error branch behave differently only when status equals the action state.

The trouble is mostly about reading the code. This class is full of "action" identifiers: actionIndex, actionSequence, actionStartMillis, actionFlagCounts, checkActionTimeout, reportAction. A check like "status == actionState" looks as if it refers to one of the action flags, when it really means the session is currently running. The other two constants follow a noun-then-State pattern while the third describes something else. Nothing groups the three as the only values that status may hold. I plan to give them a shared prefix in OneSdkConstants so they read as one set, and to call the in-progress one "running", since that is what the comments mean by "while actions run".

I also considered turning status into an enum, which would make the set closed and checked by the compiler. I'm holding back for now. status is written into the debug log through appendInt, so an enum would change what those log lines contain or force an ordinal conversion at each call site. The constants probably also have users outside this class that expect ints. Another option was to keep the old names as deprecated aliases. That would leave two spellings for the same state, which is the kind of confusion I'm trying to remove, so I'd rather update every reference directly.

The main constraint is that the numeric values must stay exactly as they are. Only the names change. Anyone reading an old debug log that prints currentStatus as an int should still see the same numbers for the same states. In this class the work is mechanical: the field initialiser, the timeout guard in processFrame, both places that set the timeout state, both start paths, actionDone, reset, and the four handler guards. I still need to check the constants class itself and search the rest of the project for the old names, because the compiler will flag those uses but won't tell me whether any of them were unintentionally relying on a particular value.

The class comment on status also needs to fit the new names. It already describes behaviour rather than naming constants: idle makes the handlers ignore action flags 8 to 11, and timeout makes processFrame ignore every frame until reset. So it can stay mostly as it is. The inline comment mentioning "the action state" set by onMirrorSuccess is worth rewording so it matches the running name.

Tests should pin down that the state machine behaves exactly as before. Once timed out, processFrame ignores frames until reset returns status to idle. An action flag such as 10 or 11 arriving while idle is dropped. A colorful error that handleColorfulError does not reset, or a face error, while running triggers checkActionTimeout, and does not do so while idle. actionDone leaves the helper idle. If there is a cheap way to capture the debug log, asserting the integer currentStatus values before and after the rename would confirm they haven't moved.